When several person IDs are given as a comma-separated list, the name lookup returns only the first matched person's name and drops everyone else. It should return every person's name, joined by commas, with no stray separators, so multi-person entries display correctly.

In the comma-separated branch, I split personids and build each person's realname inside the loop, falling back to the personid when the name is empty. When the inner search finds a match, it currently does `return realname`. That leaves the whole method with only that one name and throws away what stringBuffer has collected, so the log line and the joined result never happen. The fix is to `break` out of the inner search instead, so the outer loop goes on to the next ID.

I also want to change how the separator is placed. Right now a comma follows every name unless i is the last index. That ties correctness to the last ID reaching the append, and if the last iteration skips the append (the loop's other paths still need a look) the output ends with a trailing comma. I'll use a firstName flag and put the comma before every name except the first. That guarantees commas only between names that were actually appended. Tests should cover two and three IDs, an ID whose name is empty (the ID is used instead), and the absence of leading or trailing commas.